In FileUtils, the helpers that read a content URI's display name and size from a cursor close the cursor through hand-written try/finally blocks inside run. I want these helpers to use Kotlin's idiomatic resource handling, with the same results and the same fallbacks.

Both helpers query the content resolver. They take the column index for OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE, move to the first row, and read a String or a Long. The cursor is closed manually in a finally block inside cursor?.run. A null cursor falls through to "" or 0 via the elvis. The manual close is boilerplate that Kotlin's use already provides, and use also handles a failing close() more carefully by keeping the original exception.

I'll replace run plus try/finally with cursor?.use. Inside use the receiver is no longer implicit, so the calls become it.getColumnIndex, it.moveToFirst and it.getString/it.getLong. The null-cursor fallbacks stay the same. The existing edge cases also stay: moveToFirst's result is still ignored, and a missing column still gives index -1. A test should check that the name and size come back unchanged, that the fallbacks still apply for a null cursor, and that the cursor is closed afterwards.